The scroll-FAB collector in the native messenger builds its bottom-reached flow through an opaque helper, `Z21.a`. This makes it hard to tell what kind of flow drives the FAB's visibility. It should be built with the standard coroutines flow builder, so the code is readable and maintainable.

Right now `FabScrollCollector.collect()` wraps a `BottomReachedProducer` for the `recyclerView` in `Z21.a(...)`. It then hands the result to `c31.b` together with a `FabScrollVisibilityCollector` that shows or hides the scroll FAB. The name `Z21.a` says nothing about what it builds. Since the producer is handed a RecyclerView and presumably registers a scroll listener and emits when the bottom is reached, it is probably a callback-based flow. I'll call kotlinx `callbackFlow` directly and add the import. That is clearer than renaming the helper or keeping a wrapper around it.

This only works if `BottomReachedProducer` has the shape `callbackFlow` expects: a suspend lambda on a `ProducerScope` that ends in `awaitClose` to unregister the listener. That class, and whether `Z21.a` has other callers, still need a look. If the producer does not await close, the flow could finish early or leak the listener. A test should check that the FAB visibility updates on scrolling to the bottom, and that the listener is removed when collection is cancelled.